The simulated phone in our Robolectric harness has no gallery. When the app asks to pick an image, which the device detail screen does when a user chooses a tile picture, the request is just treated as leaving the app. We need the phone to act like a gallery and return a real picture, so the album-picture flow can be tested end to end.

Right now, when an activity starts an intent with no resolvable component, the phone prints "(outside the app: …)". If there is a caller and a request code of zero or more, it then goes on to hand something back. So an image pick from the device detail screen never gets a real file. I want to add a case just before that generic branch. It applies when the component is null, the action is ACTION_PICK, the type starts with "image/", and there is a caller with a non-negative request code. In that case it acts as the gallery and picks the newest file under the public DCIM directory, searched recursively by lastModified. I use String.valueOf on the type so a null type does not throw. If nothing is found, the result is RESULT_CANCELED with no data. Otherwise it is RESULT_OK with a file Uri, delivered through callOnActivityResult.

I pick the newest file rather than asking the test to name one, because a test can simply take a photo first and then expect that photo. A null listFiles result, from a missing directory or one that cannot be read, is treated as empty. The new camera-gateway detail test should check that after taking a photo, tapping the album selector fills image_select_album and leaves the cropped jpg in the cache.